After a successful phone bind, the user's new info is stored but the rest of the app is never told. Screens that listen for login or user changes stay stale until refreshed. A successful bind should notify them the way a normal login does.

When the bind succeeds, BindPhoneActivity calls UserInfo.getInstance().setUserBean(data), sets RESULT_OK and finishes. Only the caller that started the screen for a result learns about the bind. Other parts of the app probably subscribe on EventBus for the user bean, the way a login flow posts it. Because nothing is posted here, those subscribers never update. Relying on the caller to forward the result is fragile, and that caller may not be the screen that needs it. So I'll post the same data object on EventBus.getDefault() right after storing it and before setResult. I also need the EventBus import.

The post goes inside the existing try. If setUserBean throws, nothing is posted and the screen stays open, as it does now. Whether subscribers expect exactly this entity type still needs a check. A test should confirm that a successful bind delivers the user bean to a registered subscriber and that the activity still finishes with RESULT_OK.